Deleting a word backwards in the suggestion controller removes the space or other separator before the word along with it. Typing "One two three" and deleting the last word should leave "One two ", with the separator kept, not "One two".

When there is no active composition, the controller reads up to 128 characters before the cursor. It then walks backwards from the last character while `i > 0` and stops at the first non-letter. After that it calls `deleteSurroundingText(cc - i, 0)`. When the walk stops on a separator, `i` is that separator's index, so `cc - i` counts the separator along with the letters after it. For "One two three", the walk stops on the space and deletes " three". The `i > 0` bound has its own flaw: index 0 is never tested. It works out when the whole text is letters, because `cc - 0` happens to be the full length.

I will let the loop run down to `i >= 0`. Then a buffer made only of letters ends with `i = -1`, and the number of trailing letters is exactly `cc - 1 - i`. If the character before the cursor is not a letter, that count is zero. In that case the code should still delete one character, as it does now, so that repeated presses keep working. A floor of one with `Math.max` handles this. A typing test should check that deleting a committed word leaves its preceding space in place.